The permission-dialog text in OcrImportPresenter, and in the other presenters that show the same write/read and camera permission prompts, is looked up through the AppResources.StringRes indirection in app.init2. These presenters should read the permission strings straight from the app's generated resource class, so they are tied to the real resources and do not depend on a separate holder that has to be kept in sync. Dialog wording and behaviour must not change.

OcrImportPresenter brings in app.init2.AppResources and uses AppResources.StringRes.permission_refuse_write_and_read in two places. One is the go-to-settings dialog after the storage permission is refused. The other is the early return when READ_EXTERNAL_STORAGE is not granted and the refuse flag is set. It also uses AppResources.StringRes.permission_write_and_read for the confirmDialog MessageDialog. Those ids are then passed to getResources().getString or getString. I want them to come from the app's own R class, cn.zalmevex.ocr.scanner.R, using R.string with the same names. That swap is the whole change in this file. No logic around the calls changes: the "取消"/"好的" labels, the ConfigManager "is_refuse_write_permission" flag and the LinkUtils.showGoSettingDialog calls all stay as they are.

I could keep AppResources and point its fields at R, but that keeps an extra layer that each presenter has to go through. It is simpler to reference R directly everywhere. The same swap is needed in ScanMainPresenter, IdPhotoMakePresenter and ImportPresenter, which also covers permission_refuse_camera, plus any further callers. I still need to search for remaining users of AppResources before deciding whether it can be dropped. I also need to confirm that R.string really defines permission_write_and_read, permission_refuse_write_and_read and permission_refuse_camera under that package. A quick check is that the project compiles and that the refuse and rationale dialogs show the same text as before.